Several methods on the party-member actor class are named for something other than what they do, and that misleads anyone reading the battle/map loop. One moves the leader on the map but is called setFrame. One makes a follower trail the member ahead but is called collectSlots. One equips an item but is called addMember. One shows what this map's monsters drop but is called performAction. GameBase's drawPanel has the same problem: it only sets how many list rows are visible. Rename these so their names describe their behaviour, with no change in behaviour.

Right now setFrame(mapId) steps the leader toward its tile, faces the next object, centres the camera and calls enterArea once the step lands on a tile boundary. Nothing in that is about a frame. collectSlots takes the direction and pixel position of the member ahead and hands back its own, so it really means "follow ahead". addMember puts the item in equipItems and equippedItems by category and then runs recalcStats, so it is an equip. performAction only calls buildTargetList to show monster drops. In GameBase, drawPanel draws nothing: it sets visibleCount to max(1, height / rowHeight). The comment at the BattleScreen call site says the actor frame follows the scene id, which is wrong. The comment about autoMode parking a kind-1 actor at (-1, -1) also does not match the code, which checks unitMoving and interactState == 1. Both comments should say what happens. I'll rename to updateOnMap, followAhead, equip, showDrops and setVisibleRows. The private app() helper only wraps GameBase.app, so I'll inline it and drop it.

This is a pure rename, so every caller has to move in the same change. In BattleScreen that covers the state-0 tick, the party-follow loop, the drop-list action and the four list-setup calls that use drawPanel. Any other call to addMember or drawPanel in the project still needs a look. A test should check that behaviour is unchanged: followers trail the position the member ahead held four ticks earlier, equipping recalculates stats, and visibleCount stays at least 1 for small heights.